The pay tests are about to cover missing settings and a login record lost mid-pay. Those tests remove entries from the settings that are read before the game starts, and they drive the Unipay and WGPlatform stubs into new states. Right now that state carries over into the next test. Every test should start from a clean, fresh state.

The shared test base already clears several statics before each test, including `AnySDKIAP.mInstance`, `EmpireApplication.instance` and `WGPlatform.sRecord`. It does not clear everything the new pay tests touch. `settingsWithout` calls `PluginHelper.getParamsInfo().remove(key)`, which probably changes a cached map held in `sParamsInfo`. If nothing clears it, later tests would run without `TCMSDKAppId` or `TCMSDKPayMode`. The same goes for the observer registered on `WGPlatform` (`sObserver`): a stale one could deliver `OnLoginNotify` to a dead activity. The Unipay stub also keeps `sResultCode` and `sPayState` as statics, so one test's outcome would leak into the next.

I'm resetting these in the same setup method, next to the existing `ReflectionHelpers` calls, rather than adding cleanup to each test. That keeps isolation in one place. Setting `sParamsInfo` to null lets the settings be read again. For the Unipay stub I restore 2 and -1, which I take to be its starting values. I still need to check them against the stub's field initialisers so the reset matches a fresh JVM. A test should pin down that a suite run in any order gives the same results, for example a settings-stripping test followed by `payLoggedIn`.